In the game record screen, the field that holds the list's adapter is named `madaprer`, which reads as a typo. It also sits right next to another field called `adapter` of a different type. That makes the activity harder to read and search, and easy to confuse when someone edits the item-click, load-more or failure handling. The field should carry a clear, correctly spelled name that follows the usual member-prefix convention. Behaviour must stay exactly the same: paging, item taps opening the detail screen, and ending load-more on failure.

The activity keeps a `GameRecordAdapter` in a package-private field named `madaprer`. `initData` creates it with null data, sets it on the RecyclerView and registers the activity as its load-more listener. The item-click handler reads image, name, status, time and record id from `madaprer.getItem(position)` and passes them to `GameRecordContentActivity`. `onGameRecordSuccess` replaces the data when `intPage` is 1, appends it on later pages, and calls `loadMoreEnd` when a later page comes back empty. `onFail` calls `loadMoreEnd` in every case. The only problem is the name. `madaprer` is misspelled, and a separate field `adapter` of type `Adapter` already exists, so a reader cannot easily tell which one drives the list.

I'm renaming the field to `mAdapter`. The `m` prefix matches the Android member convention the class already uses with `mPresent`, and it keeps the name distinct from the existing `adapter`. I considered simply fixing the spelling to `adapter`, but that collides with the other field. Removing or merging that `Adapter` field would be a separate question about what it is used for, and that still needs a look elsewhere in the class, so I am leaving it alone. Every reference must move together: construction, `setAdapter`, the five `getItem` calls in the click listener, `setOnLoadMoreListener`, and the `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` calls in both callbacks.

The field is not private, so something else in the package could in principle reach `madaprer` directly. The IDE's rename refactoring will catch any such use, and I'll do a project-wide search before calling it done. I expect none. I'm keeping the visibility as it is to stay within scope. The comments about status being sent as a string and compared with "0", and about empty pages ending load-more, still describe the code accurately after the rename.

No behaviour changes, so a test does not need to change. Whatever already covers this screen should still show three things: the first page populates the list, later non-empty pages append to it, and an empty later page or a failure stops further load-more requests. The click extras sent to the detail screen should be unchanged. A clean compile is the main check that no reference was missed.